The digital scorecards pop-up doesn't build. Several of its intent-driven settings (whether to show the continue button or the legend, whether it was opened from the summary, whether it is the certify variant, and the marker, round and scorecard IDs) are declared through a delegate whose origin is unclear. The screen's service client tag also doesn't match how the base activity declares it. The pop-up needs to compile again and behave as before, using standard Kotlin facilities.

Right now `DigitalScorecardsPopUp` declares `showContinueButton`, `showLegend`, `comesFromSummary`, `isCertifyPopUp`, `markerId`, `roundId` and `digitalScorecardId` as `by ScorecardExtraDelegate()`, imported from a bare `delegates` package. It is unclear where that type comes from, and it probably doesn't resolve in this project. The class also overrides `serviceClientTag` as a Kotlin property with a getter. That only compiles if `GeniusActivity` exposes it as an overridable property. I still need to check the base class, but it probably declares a `getServiceClientTag()` function, so the override should become a function that returns "digital_scorecards_pop_up".

For the delegates, I'll use `Delegates.notNull()` from `kotlin.properties`. The sibling `DigitalScorecardsDescriptionActivity` gets the same treatment for its `realTimeMode`, `showPlayersInPairs` and `numberOfPlayersInPairs` fields. `lateinit` can't be used on the `Boolean` fields. The `String` fields could be `lateinit`, but using `notNull()` everywhere keeps the declarations uniform, and the semantics match: every read fails loudly until a value has been set.

That failure is the edge case to watch. With `notNull()`, reading any of these before assignment throws `IllegalStateException`. So I still need to confirm that each one is assigned, probably from intent extras, before anything reads it, including code paths reached from the summary or certify flows. A test should launch the pop-up with known extras and check that the legend and continue-button visibility follow the booleans, and that the IDs reach the `ScoringViewModel` calls unchanged. A unit check should also pin the service client tag string.